Our Robolectric suites force a plain Application instead of the app's own, so nothing the app does at startup runs under test. The account's vehicles now arrive from the server at start, and the tests should exercise that real startup path.

Right now VisitJobsTest and its sibling suites declare `@Config(application = Application::class, ...)`. That makes Robolectric build a bare android.app.Application and skip the application class the manifest names. Any work the app does at launch, probably including pulling the account's cars from the server, never happens in these tests. So a test that depends on that data either fails or has to fake it locally. The fix is to drop the `application =` override and keep `shadows = [AnyThreadToast::class]`, so the manifest's class is used. I'd rather do that than seed Prefs by hand in each test, since that would hide the startup path we actually want covered.

Once the override is gone, the Application import in this file is unused and goes too. The other suites need the same change. In DashRulesTest the whole @Config goes, since it only set the application. TripsJobsTest's plate test should stop writing Prefs.vehicles. It should seed the vehicles through MileageRoutes for the admin instead, so it shows the plates really come from the server at start. Every suite also needs a look to confirm that real startup with TestServer doesn't disturb the existing tests.